On the study word list screen, starting a search and then leaving the screen before it finishes causes two problems. The loading dialog stays open on a screen that is already gone. The search result is also still delivered to that screen afterwards. Leaving the screen should cancel the search that is running and close its dialog, and the finished search should never change the word list.

The search button starts an AsyncTask that shows a progress dialog and replaces the grid adapter's contents when it finishes. The screen's teardown probably never touches that task or its dialog. In the test setup, ShadowPausedAsyncTask runs the background work inline, but the post-execute step still waits on the main looper. That gives a clear window: after the click, the task's result is queued and the dialog is still open. Destroying the activity at that point leaves the dialog attached to a finished window. When the looper is idled, the result is then applied to the dead screen's grid. I plan to keep a reference to the running search task in StudyWordList. I will cancel it when the screen goes away and dismiss its dialog at the same point. This needs checking: the completion path must respect cancellation, so that a cancelled task only closes the dialog and does not fill the list.

For the test, I need to keep the ActivityController as a field instead of only the activity, so I can drive pause, stop and destroy. The new test types "blue", clicks the sort/search button, and tears the activity down. It then asserts that ShadowDialog's latest dialog is no longer showing. Finally it idles the main looper and checks that the grid still holds the original 8 words, which shows the late result was dropped.